When the batch insert of promo products fails partway, for example because a bound field is null or a constraint is hit, the transaction is never closed. That leaves the database stuck inside an open transaction. The transaction should always be closed, whether the inserts succeed or throw, so a failed batch rolls back cleanly.

The batch insert method in PromoProductDAO compiles an insert statement, calls beginTransaction, then binds and runs each PromoProductVO. After the loop it calls setTransactionSuccessful and endTransaction. If anything inside the loop throws, such as bindString getting a null from getServer_id or getName, the insert failing, or setTransactionSuccessful itself failing, control skips endTransaction entirely. The connection is left holding an open transaction, and later work on this db can misbehave or block.

The usual SQLiteDatabase idiom fixes this. I put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally. On success the transaction still commits, because the success mark is set before endTransaction. On an exception the mark is never set, so endTransaction rolls back and the exception still propagates to the caller. I don't catch the exception to return false. That would change how the method reports errors, and callers probably rely on the current behaviour. The insertStmt is still not closed, which I'll look at separately. A test should insert a list where one model has a null name, then check that no rows from that batch persist and that a following transaction works normally.